Several core classes still have one-letter names: the shared state and settings holder, the text and word-wrap panel, the high-score tables, the screen interface, the menu, the canvas, the sound player and the factory. Code and tests that use them are hard to read and hard to search. Give these classes names that say what they do, and keep behaviour exactly as it is. The tests should read naturally against the new names and still check the same rules.

The game code refers to classes like t, c, x, q, e, s, w and m. In GameMIDlet, t handles the mode and option values plus the shared a_4 flag, c does text layout and drawing, x keeps the high-score tables in the "hs" record store, and q is the screen contract that GameMIDlet and x both implement. RulesTest has the same opacity: t.setMode(13), a local of type x, and word-wrap checks through c.a. None of these names tell a reader anything. I am renaming the classes to AppState, TextPanel, HighScores, Screen, Menu, MainCanvas, Sound and Factory.

I am renaming classes only. Method names such as a, a_3, a_4 and b stay as they are, so this step stays a pure rename and cannot change behaviour. A rename is also less risky than moving logic, and each call site can be checked one to one. Every user has to change together: GameMIDlet's fields and calls, HighScores' own record-store calls, GameTest, and RulesTest. That covers the setMode calls, the tables local, and both TextPanel.a word-wrap assertions. Class n keeps its name for now. Any reflection or string-based lookups in the test harness still need a look to make sure nothing refers to the old names by string.

The tests themselves pin the behaviour and are not changed in substance. RulesTest's expected wrap output, the high-score ranking and the mode 13 goals stay identical. GameTest's sound and reset flows also stay the same. If everything compiles and these tests pass unchanged apart from the names, the rename is complete.